On the AED extra screen, the address card does not show the address already known for the AED. It should display that address when the form fills in its values. Then users can see the current address before deciding to open the address screen to edit it.

The form fills each field through setValue. AedAddressContent only overrides restoreValue, which is where it takes a Bundle and fills its views. So when the form sets the known address, the card probably keeps its default, empty display. The address only reaches the address screen later, when the click zone starts it with FIRST_ADDRESS.

The smallest fix is to override setValue in AedAddressContent and have it delegate to restoreValue. That keeps a single place that turns a Bundle into displayed text, including its null check. I could make the form call restoreValue directly, but that would affect every field widget, so the override is narrower. I still need to check that restoreValue is fine being called outside state restoration. In the test, I'll assert that the card's content.addressField.valueView reads "1 Rue du Rhone" before the click. After the click, I'll keep the existing check that the same address is passed to the address screen.